In SharedState, several constructors and methods use parameter names that say nothing about what they carry. The five-argument constructor takes p, s, e, h and k, the loader-state constructor takes x, appendQuery takes p1 and p2, and createWebView takes root, id and data. Anyone reading call sites or the method bodies has to trace assignments to learn what each argument is. The parameters should have descriptive names that match the fields they fill and the roles they play. Behavior, argument order, types and the query string format must all stay exactly as they are.

Today the five-argument constructor assigns k to kind, p to primary, s to secondary, e to extra and h to holder. The WebviewLoaderState constructor puts x into primary, sets kind to 24, and nulls secondary and extra. appendQuery appends "?" or "&" followed by p1, "=" and p2 to the holder string. createWebView builds a WebView from root and passes id and data into WebviewClientHandler, and id into WebViewTask. These names are opaque. In the constructor you can only tell which field each letter feeds by reading the assignments.

I'll name each constructor parameter after the field it fills. Those names then shadow the fields, so the assignments have to use this.kind = kind and so on. Leaving any assignment unqualified would be an attempt to reassign the read-only parameter, which Kotlin rejects at compile time, so I need to check every line. The other constructor already uses this.kind = kind, so this style fits the file. The loader constructor's parameter becomes state. appendQuery takes key and value, which matches its doc comment. In createWebView, root becomes context and id becomes type, matching their types. data becomes featureFlags, because it is a WebviewConfig handed to the client handler. Every use inside the body has to follow the rename: the WebView construction, the handler construction, and the WebViewTask launch.

Renaming parameters doesn't change positional calls. Kotlin callers that use named arguments would break, though, so I still need to search the project for calls like appendQuery(p1 = ...) or createWebView(root = ...). A test should check that the five-argument constructor puts each argument into the matching field, especially now that this-qualification matters. It should also check that appending a=1 and then b=2 to an empty holder gives "?a=1&b=2".